The preview restart lambdas wrap their themed content in calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a helper whose purpose is unclear from its name. This hides what the calls are for. The calls should clearly be Compose runtime trace checks, so the composable bodies read as ordinary Compose code and are easier to maintain.

Today PreviewLambda2's restart body checks the changed flags and composer.setExpandedFormat(). If they allow a skip, it calls setGroupDividerEnabled(). Otherwise it brackets AppThemeKt.AppTheme(..., ResourceComposableSingletons.getPreviewContent(), composer, 3072, 7) with two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). Their return values are discarded, and the name tells a reader nothing. In this position, before and after the composable call, they look like Compose's trace-in-progress checks. So I'll call ComposerKt.isTraceInProgress() directly and import ComposerKt in place of app.ui.setDraggingDisabled. I won't add a local wrapper, because that would only bring back an unclear name. The skip branch and the setContentView()/scope handling stay as they are.

The same bracketing shows up in many sibling lambdas: PreviewLambda3, PreviewLambda5, VisibilityToggler, the ComposableSingletons2 empty bodies, and others. I'll change them all together so the old helper ends up unused. After that I still need to check whether anything else references it before it can go. A compile plus running a preview should show that rendering and skipping behave as they did before.